The binding classes compare and notify variable ids using hard-coded integers such as 19 and 17. These numbers have to match the generated BR ids. When the BR table is regenerated, for example after a layout variable is added, the ids can shift. Bindings would then silently ignore setVariable calls or notify the wrong property. The ids should track BR automatically.

Right now TvChannelFgBinding.setVariable routes variable id 19 to setHomeChannel and id 17 to setFragmentManager. The two setters call notifyPropertyChanged with those same literals. Nothing ties 19 to homeChannel or 17 to fragmentManager apart from the current numbering of BR. If that numbering changes, setVariable returns false for a valid variable, or it casts a value to the wrong type and throws ClassCastException. Other bindings have the same problem. BindingChooseCha also uses 17 for fragmentManager, and the info, listFragment and tvBanner bindings use their own literals.

The fix is to import com.quamevan.tv.BR and use BR.homeChannel and BR.fragmentManager wherever the literals appear now. BR fields are compile-time constants, so the generated comparisons stay just as cheap. A typo in a name fails at compile time instead of at runtime. The same replacement has to be made in every binding class that carries raw ids, and comments that quote the numbers need updating. A test should call setVariable with BR.homeChannel and BR.fragmentManager and expect true. It should also check that an unrelated BR id returns false.